People with recurring bitcoin buys cannot see their active repeat orders from the buy-bitcoin screens, and they cannot cancel one from there. We want a settings sheet that lists each recurring order. Each row should give the amount with its currency and say how often the buy repeats, and each row needs a button that cancels that order. Without this, users have to look elsewhere or contact support to stop an order that keeps spending their money on a schedule, which is a poor experience for something that recurs.

This file already holds the buy-bitcoin popups. One helper builds the account limit graphs, and `showUnsupportedCurrencyPopup` builds a `BottomSheetDialog`, sets `allowExpandedBottomSheetBehavior` as its show listener, and shows it. A settings sheet for recurring orders fits next to these as one more top-level function. It takes the activity and a list of `RepeatBuyOrder` and follows the same dialog pattern. The list is small, so I build the content in code: a vertical `LinearLayout` padded by `dpToPx(20)`, with a `TextView` and a `Button` for each order. A RecyclerView or a new layout resource would be more than this needs.

The row text is the plain amount with its currency code, then the frequency wording from `RecurringBuyStringUtils.getRecurringBuyFrequencyText`, which takes `createdAt` and `frequencyEnum`. I use `toPlainString()` so that a BigDecimal amount never shows in scientific notation. The cancel button uses the existing `cancel_titlecase` string. It dispatches `DeleteRepeatBuyOrderAction(order.id)` through `Dispatcher.instance` and then dismisses the sheet. `Dispatcher.instance` is nullable, so with a null dispatcher the tap does nothing except close the sheet. An empty order list gives an empty padded sheet; callers should probably not open it in that case, and I still need to check where it is opened from.

I also need to look at the `inflateChild` call in `addLimitView`. It currently passes `this` explicitly. Since it is an extension on the parent, I call it as `inflateChild(R.layout.partial_buy_bitcoin_limit_graph)` and confirm that the signature matches.

A test should check three things. There is one text row and one button per order. The row text includes the amount and the currency code. Tapping cancel dispatches a delete action carrying exactly that order's id and dismisses the dialog.